The inbox message details router no longer fits the shared navigation helpers and the web bottom-sheet screen that the other routers are moving to. Links from an inbox message should still open in a non-fullscreen web bottom sheet. Deep links should still fire exactly once.

Today the router wraps each action with a free `consumable(...)` call in `toWeb` and `toDeepLink`. For a web event it pushes `CommonSharedScreens.Web.BottomSheet` with the URL, an empty title and `showInBrowserButton = true`. The routers alongside it, such as stores, onboarding, saved routes and filters, now wrap actions with the `.consumable()` extension on the action itself. The bottom sheet now needs to be told whether it is full screen. So this file has to follow both changes or it probably stops building.

I'll use `NavActions.Web(url).consumable()` and `NavActions.DeepLink(uri).consumable()`, matching the majority of routers. I won't use the `ConsumableLiveEvent(...)` constructor that a couple of others use. The sheet gets `isFullScreen = false`, keeping the URL and empty title.

The collector switches on `action?.getNonConsumedContent()`, which is null both before any action arrives and after one is consumed. I'll add an explicit `null -> Unit` branch so that case is a visible no-op and the `when` stays exhaustive.

A test should check three things:
- a web action pushes a non-fullscreen sheet;
- a deep link is sent once;
- a recollected, already-consumed value triggers nothing.